When the mediation backend cannot be reached, or answers with an error, every ad load fails with RequestFailed. This happens even when the SDK already holds a fallback config for that ad type, fetched from the CDN. Initialization can already recover from a backend outage through the CDN fallback and start the partner networks. Loads cannot, so an app that initialized successfully still shows no ads while the backend is down. Loads should instead run the stored fallback config of the request's ad type as their waterfall. They should fail only when no such config exists.

Today the waterfall fetch has two failure paths. If fetchWaterfall throws an IOException, the load returns RequestFailed with code 0. If the response is unsuccessful or has no body, it returns RequestFailed with the response code and error body. A missing app key also fails early with RequestFailed. Only a good body goes through ConfigCache.toLoadConfig and becomes a WaterfallConfig. The initializer's CDN path already fetches a config per AdType and stores them. So the data is probably there, and the loader just never asks for it.

My plan is to pull the config-to-WaterfallConfig step into its own function that takes an AdTypeConfig. Both error paths will then first ask the initializer (DebuggingSuiteContainer.initializer) for the fallback config of request.adType. If one exists, it runs exactly as a backend answer would: same load timeout, same typeId-or-placementId context. If none exists, the original RequestFailed is returned unchanged, so code 0 still means no answer came. The missing-app-key case stays a failure, because without a key there is no meaningful fallback to use. SdkInitializer needs a suspend fallbackConfig(adType) lookup. That probably reuses the CDN fetcher setup, which is being factored out of fromFallback. The class comment has to describe the new behaviour.

A test should stop the backend after a good init, reinitialize, and wait for both partner networks to start. It should then load and show an interstitial from the fallback config through to dismissal. A second check could confirm that a load with no stored fallback still fails with RequestFailed.